The table panel's cell type is referred to everywhere by the name `LPTable$Cell`, with a dollar sign. That form does not work as an ordinary Java source reference, so the table code and anything that builds cells cannot be maintained or compiled cleanly. I want the cell to be a normal nested type of the table, written as `LPTable.Cell`, because public methods such as `addCell`, `createCell` and `findCell` take or return it and callers have to name it. Cell behaviour (positions, spans, components, layout, styling) should stay as it is today.

Right now `LPTable` uses `LPTable$Cell` in its casts, local variables, parameters and return types. It does this in `createCell`, `computeLayout`, `layoutCells`, `wrapRowPanels`, both sort routines, `addCell`, the component and row lookups, `getSiblingComponents`, `setCurrentTouchRow` and `findCell`. It is unclear why the dollar-sign form is used. In source code it only resolves if a top-level class with that exact name exists somewhere. That is fragile at best, and it does not match how the table actually treats cells. The table reaches straight into package-level fields such as `row`, `column`, `rowSpan`, `colSpan`, `layout`, `contentWidth` and `components`.

The clean fix is to declare `Cell` as a `public static class` inside `LPTable` that implements `Component`, and to change every reference to `LPTable.Cell`. A static nested class fits. A cell does not need an enclosing table instance, because `initLayout` receives the table explicitly, and `createCell` builds cells from a static context. I could keep a separate top-level class under a legal name, but cells are tightly coupled to the table's layout pass. Nesting keeps that relationship visible and lets `initLayout` read `LPTable.cellPadding` directly.

I move the body as it is. The constructor sets `column` and `row` to -1, both spans to 1, `bgColor` to 0, and starts with an empty `components` list. `addComponent` flags each component with `setInTable(true)`. `getView` returns null for `LPWrap` entries and swallows bad indexes. `initLayout` builds a `TableRowLayout` with vertical orientation and gravity 16, and pads it with `cellPadding` horizontally and 10 vertically. Some behaviour looks questionable while I carry it over. `mould` always ends with `contentHeight` at 100, overwriting the 50 it sets when a CSS height is present. `setCssStyle` is empty, so the `newCell.setCssStyle(template.cssStyle)` call in `createCell` has no effect. Changing these is a behavioural decision separate from this rename, so I will raise them on their own.

Edge cases mostly stay where they were. `computeLayout` still reads the last element of `cells` to derive `rowCount` and `columnCount`, so an empty vector still lands in its catch. `findCell` still returns null when no `TableRowLayout` ancestor exists or when the view is null. `wrapRowPanels` and `layoutCells` keep their null checks on the layout and on the cell.

Other places need a look too. `TableRowLayout` takes the cell in its constructor and probably stores it, since `findCell` gets the cell back from it. It almost certainly names the old type and has to switch to `LPTable.Cell`. Any code that builds tables, such as parsers or form builders that call `addCell` or `createCell`, needs the same update. If a standalone `LPTable$Cell` source exists, it should go, so there are not two competing cell types. I will search the project for the dollar-sign name to catch every use.

A test should confirm that everything compiles against `LPTable.Cell`, and that a fresh cell has row and column -1, spans of 1 and zero components. `getView` should return null for an `LPWrap` entry and for an out-of-range index. After adding cells through `addCell` and running layout, `rowCount` and `columnCount` should equal the last cell's position plus its span. `findCell` on a view placed inside a cell's layout should return that same cell.